The contact custom-scheme handler has fallen out of step with the shared helpers it calls, so it no longer builds. Its failure reports still use the old argument names of the event-reporting helper. Its background work starts through the named launcher using an argument name that helper no longer takes. It also reaches the contact module through an accessor style that no longer fits how the core singleton exposes it. The handler should build again against the current helpers and behave exactly as before: the same fallbacks, the same early returns, and the same reported messages and attached data on every failure path.

Today `shouldHandleCustomScheme` in `OpenContactProtocol` has several failure branches that log a warning and call `reportEvent`. These branches cover a missing activity or view, an empty scheme, `requiredLoginForTicket` set while not logged in, an empty `userId`, failure to issue a short-term ticket, a null contact module, and failure of `requestContactURLWithTicket`. Every call passes `functionName`, `message`, and sometimes `error` and `extraData`. The ticket issue runs inside `CoroutineLauncher.launchNamed(functionName = ...)`. The contact module is read with `GamebaseCore.getInstance().getContact()`.

The build is broken because the shared pieces have moved. The reporting helper now takes `category`, `message`, `cause` and `extra`. Related code elsewhere also switches its import from `reportErrorLog` to `reportEvent`, so this looks like one consolidated reporting entry point. `launchNamed` is now the single named launcher: other callers drop `launchNamedWith` and call `launchNamed(name, Dispatchers.Main)`, with the name as the first positional argument. I should not rely on what that parameter is called, so I pass the name positionally. `GamebaseCore` seems to present `contact` as a Kotlin property here. Meanwhile the activity is now assigned through `setActivity` in the wrapper classes. I'll check the `GamebaseCore` declaration before relying on that, since the two styles differ.

The mapping is mechanical. `functionName` becomes `category`, `error` becomes `cause`, and `extraData` becomes `extra`, with every value unchanged. Each report should carry the same category string as before, including the suffixed ones like `"$FUNC_SHOULD_HANDLE_CUSTOM_SCHEME.suspendIssueShortTermTicket"` and `".requestContactURL"`, and the same message text. I considered switching these calls to positional arguments to dodge future renames. But the calls mix optional parameters, and named arguments keep it obvious which value is the cause and which is the extra data, so I keep them named. The call inside `openWithFallback` that reports when both `fallbackUrl` and `launchingInfo.csUrl` are empty needs the same rename: its own `functionName` parameter flows into `category`.

Some things stay as they are. `openWithFallback` is this class's own function and still takes `functionName`, so every call to it keeps that argument name. The labels `return@launchNamed` and `return@requestContactURLWithTicket` are unaffected, because the launcher's name does not change. The rename does not touch the branch order, the early `return true` results, or the choice of `fallbackType` and `fallbackUrl`. Every failure path that fell back before still falls back. The ticket-issue failure and null-contact branches still return from the coroutine without opening a fallback, as before.

Beyond this file, the rest of the move has to land together, or the project still won't build. Every other `reportEvent` or `reportErrorLog` caller needs the new argument names, and every `launchNamedWith` user needs to move to `launchNamed`. The callers of `GamebaseCore` activity and contact accessors need aligning too. I'll search the project for the old argument names instead of trusting the compiler to surface them one module at a time.

For tests, the first bar is that the module compiles. Behaviour tests should drive each early branch: null activity, empty scheme, login required with no user ID, and empty `userId`. Each should assert that `true` is returned, that exactly one event is reported with the expected category and message, and that `extra` carries the parsed `data` wherever it did before. For the coroutine paths, a faked ticket failure and a faked URL failure should each produce the suffixed category with the error passed through as `cause`. The URL failure should additionally invoke the fallback.